The mob entity classes carry a lot of casts that do nothing. In the Santa Claws boss, the fire-bonus damage roll and the per-tick snow particle position both wrap values in casts that Java would apply anyway. This clutters the code and probably sets off redundant-cast warnings across the project. I'd like these entity files cleaned up so they read plainly and build without that noise. Damage, particles and stats must behave exactly as they do today.

In the attack path of EntitySantaClaws, when the mob is burning, it passes (int)(5 + field_70146_Z.nextInt(15)) to func_70097_a. That sum is already an int, so the cast is a no-op. The value is then widened to whatever the damage parameter takes, probably a float, exactly as before. The existing comment's range of 5 to 19 still holds. In func_70636_d, the "snowballpoof" particle multiplies a double from nextDouble() by field_70130_N and field_70131_O with explicit (double) casts. Binary numeric promotion already turns those float fields into double when they meet a double operand, so dropping the casts leaves the arithmetic and the spawn box unchanged.

I am deleting casts rather than restructuring anything, such as pulling the particle math into a helper shared with EntityPigmanKing. The aim is a pure cleanup with no change in behaviour, and the same pattern runs through the other mobs: attribute rolls, teleport offsets and particle placement. For each removal, I check that the operand next to it is already double, or that the value is already int. In the ShadowBeast vector, evaluation runs left to right, starting from a double bounding-box field, so the float terms promote identically. I leave the remaining casts in these methods alone, such as EntityLivingBase on target, since those do real work. A test needs little more than confirming that the bonus fire damage stays within 5 to 19 and that particles still land within half the width and the full height of the entity.